The file-URI helpers are reached through a `FileUriUtils` holder object, and `NetworkUtils` is imported from `app.common`. Intent and URI loaders should call the helpers directly from the new `app.network` location. Behaviour must not change: the same resolution on the IO dispatcher, the same logging and the same callback arguments.

Today `IntentFilePathLoader` resolves `activity.intent.data` on `Dispatchers.IO` through `FileUriUtils.getFilePathFromInputStream(activity, it)`. When the result is non-null it logs through `NetworkUtils.log` and hands the result to `FileUriUtils.handleViewInputStream`, which calls back with file name and path. I want to drop the holder object. The helpers should read as functions on the activity or as top-level calls, so I call `activity.getFilePathFromInputStream(it)` and a plain `handleViewInputStream(result)`. I also switch the import to `app.network.NetworkUtils`, since that is where it now lives. I am not adding a wrapper to keep the old object, because every loader and resolver is moving at the same time. `UriFilePathLoader`, `UriDetailsLoader`, `IntentDetailsLoader` and both resolvers need the same edit.

The null paths should stay as they are. Missing intent data still yields null, a null result still skips the callback, and exceptions are still caught. I still need to check that the new declarations resolve from `app.di`, either in the same package or through imports. A test should feed a stub URI and assert that the callback gets the same file name and path as before, and that it does not fire when the intent has no data.